The playlist manager still calls the old static AudioService hooks for "playlist loaded" and "playlist expanded". AudioService's API has been renamed, so these calls no longer match and the code fails to compile. Update the calls so the manager keeps notifying the service when a playlist becomes fresh or expanded.

When a cached playlist is still within maxAge (or maxAge is zero or less), the manager builds it with loader.toPlaylist, sets the status to FRESH and calls AudioService.playlistLoaded. When expansion succeeds it sets EXPANDED and calls AudioService.playlistExpanded before telling the owner component. AudioService's methods are being renamed along the "on…" event pattern, with the other playlist manager and the activities moving to the new accessor names at the same time. So the only thing needed here is to point both calls at onPlaylistLoaded and onPlaylistExpanded.

I'm not adding compatibility shims on AudioService, because every caller is moving together. The argument and its timing stay as they are: the loaded call still follows setStatus(FRESH), and the expanded call still comes before the broadcast intent. Nothing else in this file needs to change. The main check is that the project compiles. A test could also confirm that AudioService receives both callbacks.